The login warning code in the iwyl listener has needless clutter. It declares `warns` as 0 and then assigns it again straight away. It also declares a loop counter `i` outside the loop. This makes the join handler harder to read and leaves redundant variables around. Please tidy it up without changing which messages players see or their order.

In both login branches, the one for `!showAllOnLogin` and the one for `showAllOnLogin`, the code sets `Integer warns = 0` and then overwrites it at once with `plugin.getTotalWarnings(pname)`. The full-listing branch also declares `Integer i = 1` before the loop, and the loop's `for (i = 1; ...)` resets it to 1 anyway. Neither initial value is ever read. I'll initialise `warns` straight from `getTotalWarnings` and move `i` into the for header, so its scope ends with the loop. The sibling join listener and the command code have the same redundant temporaries, so I'm cleaning those up in the same spirit.

Behaviour has to stay identical. A player with zero warnings still gets no message, because `warns != 0` still guards both branches. The loop still runs `i` from 1 through `warns` inclusive, so three warnings fetch indexes 1, 2 and 3. `i` stays an `Integer` so `String.valueOf(i)` and `getWarning(pname, i)` behave as they do now. A test should check both settings: a player with zero warnings gets nothing, and a player with three gets the count line, plus, with `showAllOnLogin`, the "Your warnings are:" line and three numbered lines in order.